Interface call counts in InterfaceStatisticsData come out wrong. When an interface name that is already recorded shows up again, the stored entry's count never goes up. Also, after clean() the old names are still remembered. Repeated calls should raise the stored count, and clean() should reset everything.

Right now setCalls checks map for the interface name. On a repeat it calls addCount() on the incoming Call object, which is then dropped, so the Call kept in the calls list never changes. Separately, clean() empties calls but not map. The Javadoc even says so, and the empty-list branch works around it by adding the Call regardless of what map holds. I'll make clean() clear map too, so both collections start empty together, and trim the Javadoc to match.

For the repeat case, I'll walk this.calls, find the entry whose interface name matches by Objects.equals, bump its count, and stop at the first match. Objects.equals also handles a null name. The map's stored count is still only written on first insert, so it goes stale. I should check whether anything reads those values. A test should add the same name twice and assert one list entry with a count one higher than after the first add. It should also call clean(), re-add a name, and confirm it gets stored fresh.